The card form's validity check and the masked-card check on CardInfo are becoming functions. The payment fragments still read them as properties. Every screen that submits or prefills a card should compile against the new form and behave exactly as it does today.

Today submitCardPayment reads paymentCardView.isFormValid as a property and passes it to submitCard, so the view model gets the card data even when the form is invalid. fillCardInfo returns early unless cardInfo.isMaskedCard is true and the number field is blank. Since both members are becoming functions, the fix at each call site is simply to call them. I could keep a property alias beside each function, but that would leave two ways to ask the same question, so I would rather update the callers. The guard logic must stay exactly the same: proceed only for a masked card with a blank number.

The same update is needed in the binding helper setCardInfo and in BankCardFragment, where the save button's enabled state follows the form's validity. Other callers probably exist and still need a search. Tests should pin down three things. fillCardInfo leaves the form untouched for a non-masked card or a non-blank number. It fills the form for a masked card when the number is blank. submitCardPayment passes false through when the form is invalid.